In the group-buy car pay screen, the result page is opened with bare numbers, 3 for a failed payment and 9 for a successful group-buy payment. Nobody reading the code can tell which state each number means. The calls should say which state they open, so the screen can be maintained without guessing.

In GroupBuyCarPayActivity, payFail calls AppRouter.openStateCommon with 3 and false. checkPayResult, when the bean's code equals "0000", calls it with 9 and true and then finishes. These integers select a state on the common result screen, but nothing at the call site says which state. That makes it easy to pass the wrong one or to break things if the numbering ever changes. Since StateCommonActivity owns the state values, it should hold the names. I plan to refer to StateCommonActivity.STATE_PAY_ORDER_FAILED and STATE_GROUP_BUY_PAY_ORDER_SUCCESS rather than declare private constants here, because those would duplicate the meaning in every caller.

I still need to check that those constants exist in StateCommonActivity with the values 3 and 9, and to add the import if it is in another package. Behaviour must not change: the boolean flags and the finish() after success stay as they are. Other callers passing bare numbers are probably worth a look later. A test should pin that a failed payment opens state 3 and a "0000" result opens state 9.